When a page slides in horizontally, only the header moves and the page body stays fixed, so the transition looks broken. The new page's body should slide in with the header, from the left or the right according to the transition. Once the slide ends, nothing should be left shifted.

In SlideTransition, the verticalAlt switch has cases 2 and 5. Both call clampedOffset(GekkoMIDlet.getWidth(), offset) and throw the result away, so the horizontal offset is computed and never used. PageInfo.getHeaderOffset() also always returns 0, so painting code that reads it never shifts. I'll add a static int on PageInfo for the body's horizontal offset and have getHeaderOffset() return it. That reuses the hook the painting code probably already calls, rather than passing an offset through every screen. Case 2 stores the clamped offset as a positive value, so the body comes in from the left. Case 5 stores its negation, so the body comes in from the right.

The static has to return to 0 when the transition finishes. Otherwise the next page would be drawn shifted. The reset method that zeroes GameView's offsets and view size is the right place to clear it too. Whatever reads getHeaderOffset() still needs a look to confirm it applies the value to the body. A test should check that the offset is nonzero and has the right sign partway through a slide, and that it is 0 after the slide ends.